Reading the gRPC status and trailers off a failed call currently uses getter-style helper functions (`getStatus()`, `getTrailers()`), which reads oddly in Kotlin and clashes with the properties gRPC's own exceptions expose. Callers should instead read `status` and `trailers` as properties on any `Throwable`, with unchanged results, so error handling reads naturally and consistently everywhere.

In `VideoCallProviderImpl`, the connect retry loop calls `error.getStatus()?.code` and retries only on `Status.Code.UNAVAILABLE`. Any other status, or an error with no status, fails at once through `connectAttemptFailure`. That failure path takes `this?.getTrailers()` and reads the "code" metadata key when trailers exist. Otherwise it keeps the default "Unknown error during requesting token" message. I want both call sites to use the `status` and `trailers` extension properties from the common grpc package. The logic stays exactly as it is, so only the imports and the two expressions change. `SetUserNameWork`, `AnalyticsUploader` and probably other callers need the same edit. I am not keeping the old functions as aliases, because every call site moves together.

One subtlety in the new properties: inside the `when` branches the smart cast makes `status` and `trailers` resolve to the members of `StatusRuntimeException` and `StatusException`, since a member wins over an extension. So there is no self-recursion. A test should pin down several things. Both exception types must yield their status and trailers. A plain exception must yield null. The retry still happens only for UNAVAILABLE, and the trailer-less failure keeps the default message.